The clipboard copy in the WiFi password list compares the SDK level against a bare 11. Other version checks in the app use bare numbers too. Readers have to remember which Android release each number means. The checks should name the release they gate on, and behaviour should stay exactly the same.

In WiFiPwdAdapter the copy handler reads Build.VERSION.SDK_INT. When the value is above 11 it uses android.content.ClipboardManager. When it is 11 or below it falls back to the deprecated android.text.ClipboardManager. Both paths call setText with pwdText. The number 11 says nothing by itself. I am swapping it for Build.VERSION_CODES.HONEYCOMB, which is 11, so the boundary is unchanged: level 11 still takes the old class and 12 and up take the new one. I keep the comparison operators exactly as they are, so no device switches branch. The existing comment about levels above 11 stays accurate.

The same cleanup happens elsewhere at the same time: 24 becomes N, 33 becomes TIRAMISU, 23 becomes M, and 31 becomes S. For each one I keep the operator and confirm the constant equals the old literal. Because nothing changes at runtime, a test only needs to confirm that copying still shows the toast and fills the clipboard on each side of level 11.